The online payment screen loads its payment pages and sends the order-status request over plain http. The user's email goes into the Citrus form body unescaped, so an address containing characters such as "+" or "&" reaches the server mangled. The form body is also turned into bytes using the BASE64 constant as the charset name, and UTF-8 is what is wanted. Separately, if the user leaves the screen before the status request returns, the result handler still runs against a missing activity and can crash. Payment should be reliable whatever the user does.

Right now the fragment chooses a payment URL from CheckoutFragment.method. PAYTM, PAYU, MOBIKWIK and CITRUS each map to an http endpoint. It then builds a form-style postData string from orderId, mobileNo and sixDigitOrderId, and for CITRUS it also adds the trimmed email. The string goes to browser.postUrl after EncodingUtils.getBytes(postData, BASE64). Later, an AsyncTask posts JSON to the order-status endpoint, also over http. Its onPostExecute reads getActivity() straight away and hands it to NetworkUtility when exceptions are recorded.

The wanted fix has three parts. First, every endpoint this file uses moves to the https scheme. That covers the four payment URLs and the HttpPost for the order status. The other fragments and services that talk to the backend are getting the same scheme change, so this file should match them. Second, the body bytes need a real charset. I'm not certain BASE64 holds a valid charset name, and the body is plain form text, so "UTF-8" is the honest choice. Third, email is the one field here that is free user text. I'll pass it through Uri.encode so that "+", "&", "=" and spaces don't break the key/value pairs. orderId, mobileNo and sixDigitOrderId are probably digits only, so I'll leave them alone. I could encode the whole string or switch to a builder, but that would encode the separators as well and change more than is needed.

For the lifecycle crash, I'll return early from onPostExecute when getActivity() is null. The user has left, so there is nothing to show. The other fragments are getting the same guard: TrackOrderFragment, CancelOrderFragment, LoginFragment, ReferFragment and the rest. I'd rather match that one-line pattern than cancel the task in onDestroy. Cancelling would touch more places, even though it would also stop a result that has already been queued. I do need to check whether a progress dialog opened by this task is left showing when we return early. If the activity is gone, its window goes with it, so that is probably harmless.

There are a few edge cases. The email is only read when CheckoutFragment.mEmail is set. Otherwise it stays at its earlier value, which may be empty or null, and I need to check which. Uri.encode(null) returns null, so the body would still contain "null" as it does today. That behaviour stays the same and isn't made worse. Note that the CITRUS branch starts with a plain if rather than else-if. That doesn't matter, because the methods are mutually exclusive. If method matches none of the four, url stays unset, and that path is unchanged too.

I also need to confirm that the android.net.Uri import doesn't clash with anything else in the file. The DefaultHttpClient call to the https status endpoint must still work on the devices we support. The WebView will now load https pages, so shouldOverrideUrlLoading may need a look in case it compares against http URLs.

Tests should check four things. Each method posts to its https URL. For CITRUS, the body contains the email in encoded form: an address with "+" or "&" shows up percent-escaped, and the other fields are untouched. The body bytes are the UTF-8 encoding of postData. And calling onPostExecute after the fragment is detached returns without touching NetworkUtility or any view.